The route list adapter casts the first entry of a route's photo list to MediaModel before asking it for a URL. It also imports that type only to make the cast. The cast adds noise and triggers redundant-cast warnings. Loading and placeholder behaviour must stay exactly as it is.

When binding a route, RouteListAdapter checks that getPhotosMedia() is non-null and non-empty. It then loads the first item's getAnyUrl() into xml_image through Glide. Otherwise it loads the no_photo drawable. The first item is explicitly cast to MediaModel, which only makes sense if the list were raw or loosely typed. If the call compiles without the cast, the element type is probably already MediaModel or something that exposes getAnyUrl(). That makes the cast redundant, and the MediaModel import exists only to support it. Other adapters and fragments have the same kind of redundant casts around findViewById, and I want the code to read cleanly without them.

I drop the cast and the now-unused import rather than introducing a local variable or a typed helper. Behaviour is unchanged: the null check and the empty check still guard the get(0), and a route with no photos still gets the placeholder. The project must still compile, which confirms the element type. There is nothing new for a test to cover beyond a route with photos showing its first one and a route without photos showing no_photo.